Standing still and bumping into something set the actor's animation speed through a needless arithmetic-and-cast expression, `(byte)(0 + actor.baseSpeed)`. It obscures a plain assignment. I want these calls to read clearly with identical behaviour, in line with the redundant-cast cleanup elsewhere.

In the standing branch of the tick handler (action 0) and in `onBump`, the controller calls `actor.setAnimSpeed((byte)(0 + actor.baseSpeed))`. Adding 0 promotes the value to int and the cast narrows it back. This only makes sense if `baseSpeed` is already a byte, which is probably the case. Then the round trip can't change the value, and passing `actor.baseSpeed` directly is equivalent. I still need to confirm the declared types of `baseSpeed` and the `setAnimSpeed` parameter. If `baseSpeed` were wider, dropping the cast would either fail to compile or change the truncation.

I'm doing the same kind of cleanup in other classes, removing casts to MIDlet, String, int, short and ParseCursor where the type already matches. So this is a readability pass with no change in behaviour. No other logic in these methods moves. The check is that everything compiles, and that the animation speed of a standing or bumping actor stays the same, including for negative or boundary byte values of `baseSpeed`.